The network controllers in the gift module extend a base class named com.telmeno.core.base.net.b. They build requests through a chain of calls like d().a(url).a(json).a(response).a(errorListener).a(1).a().a(), and they override a method called e_() to give the service name. Nobody can read or review these calls without opening the base classes, and it is easy to pass arguments in the wrong slot. The base controller and its request builder should have descriptive names for the service name, the URL building, and each builder step. Request behaviour should stay exactly as it is.

Today GiftRequestApi extends com.telmeno.core.base.net.b by its fully qualified name. It overrides e_() to return a decoded service name and builds its URLs with the inherited b(path). postData and postWithPaging then start a request with d() and set the url, body, success listener, error listener and method 1 through five overloads all named a. A no-argument a() builds the request and a final a() sends it. Which argument lands where depends only on overload resolution by type. The base class and its builder are being given meaningful names: BaseFunctionNetController with getServiceName(), buildUrl() and newRequest(), and FunctionNetRequest with execute and its Builder exposing url, body, onSuccess, onError, method and build. So this class has to follow the rename or it no longer compiles.

The update is mechanical. I switch the superclass to an imported BaseFunctionNetController and rename the override to getServiceName(). I replace b(...) with buildUrl(...) and rewrite each chain as newRequest().url(url).body(json).onSuccess(response).onError(errorListener).method(1).build().execute(). The final a() maps to execute(), not executeEncrypted(), so the request body is still sent unencrypted as before. I keep the literal 1 instead of switching to Request.Method.POST, because that would mean adding an import here. The timing, the encoded string constants, and the logging in the catch blocks stay untouched. In postWithPaging the explicit this. prefix stays.

EncryptedRequestApi and WithdrawNetController already have the same edits, and every other subclass of the old b probably needs them too. Those still need a search before the old names go away. A test should pin down that buildUrl joins the base URL, the service name and the path as before. It should also check that both methods send a POST with the expected JSON fields to the same URL they used before the rename.